The reminder date calculation in ReminderViewModel crashes when the remaining lens amount field holds text that is not a number. This affects both the two-week reusable-lens reminder and the frequency-based reminder. Users can end up with such input, so non-numeric text should be treated like an empty amount, meaning a reminder for today, instead of taking down the app.

Both calculateTwoWeekReminderMillis and the frequency-based calculation read amountInput.value and call toDouble() on it, falling back to 0.0 only when the value is null. If the string is non-null but not numeric, toDouble() throws a NumberFormatException. The comment in the two-week path puts the burden on the caller ("amountInput must be null or numeric text"), but nothing enforces that. Empty text after a user clears the field is the most likely case, and it is probably not parseable either, despite what the comment says.

The least intrusive fix is toDoubleOrNull(), which folds invalid text into the existing elvis fallback of 0.0. That keeps the current null behaviour and gives resetDays of 0, meaning today. I prefer this to validating the input upstream, since the calculation shouldn't crash whatever feeds it. I'll update the comment to say non-numeric text also gives 0. Tests should check that null, empty, non-numeric and valid values like "6" with both eyes fitted give today, today, today and 42 days in the two-week path. They should also check that the frequency path returns today rather than throwing on bad input.